The drop-off time and schedule types share ambiguous names: FetchSchedules is both an action and an effect, State and Success/Failure are too generic, and several types are internal. This makes cross-module use and reading confusing. Types need distinct, descriptive names and public visibility.

Right now DropOffTimeAction has a FetchSchedules data class carrying rideId and schedulesUrl. Nested inside it are Success, with schedules and timezone, and Failure, with a nullable TextRef message. As the KDoc says, both extend DropOffTimeAction directly rather than FetchSchedules. ScheduleEffect also declares its own FetchSchedules, so the bare name points to two unrelated types and callers need qualification to tell them apart. Success and Failure are generic enough to collide with other result types when imported, and StationSchedules, ScheduleItem and State are internal with a bland State name.

I'm renaming the action to FetchSchedulesResult and the nested types to FetchSchedulesSuccess and FetchSchedulesFailure. I'm keeping the nesting and fields unchanged so the KDoc still holds. The effect becomes FetchSchedulesAction, State becomes StationSchedulesState, and the three data classes become public. Every reducer, when-branch, dispatcher and test that references the old names still needs updating. Tests should check that the when over DropOffTimeAction stays exhaustive and that the defaults in StationSchedulesState still describe an empty screen.